The browse activity decides whether the player pane is shown by checking for `PlayerPaneFragment`, imported from the `browse` package. The player now lives in `app.ui2`. The activity should recognise the current player container in the content pane, so that "is the player showing" answers correctly.

`isPlayerPaneShown()` in `MpdBrowseActivity` looks up whatever fragment `paneManager` holds in `R.id.content_pane`. It safe-casts that fragment to `PlayerPaneFragment` and returns true only when the cast succeeds. The type comes from `browse.PlayerPaneFragment`. If the player pane is now hosted by `PlayerContainerFragment` in `app.ui2`, the cast never matches and the method reports false even while the player is on screen. The fix is to swap the import and the cast target. I keep the null-safe `paneManager?` lookup and the `as?` pattern as they are.

Any callers that depend on this boolean still need a look, and so does any other place that references the old fragment type. The nearby renames in `HomeFragment`, `PlayerItemBinder` and `PlayerControlClickListener` seem to belong to the same reorganisation. A test should put a `PlayerContainerFragment` in the content pane and expect true, put an unrelated fragment there and expect false, and also cover a null `paneManager`.